Today, if the IBM signing keystore cannot be read (a missing or corrupt file, an unknown store type, an I/O error), findTrustAnchor either throws an IOException to the caller or stops before checking the trusted-signer preference. A broken keystore should not make trust checks fail hard. It should be logged and treated as "not trusted by that source", and the other checks should still run. A failed load also should not leave a half-made keystore behind for later calls. Callers should see an exception only for an empty or null chain.

Right now findTrustAnchor checks the platform certificate store inside its own try/catch, which logs a warning and moves on. The call to loadIbmKeyStore has no such guard. Anything it throws goes to the outer handlers. An IOException is logged as SEVERE and rethrown. Any other Throwable is logged, and the method returns null. Either way the preference lookup for IBM_JAR_SIGN_CERTIFICATE never runs. There is a second problem inside loadIbmKeyStore: it assigns the new KeyStore to the ibmKeyStore field before calling load. If load fails, the field holds a store that was never initialized. Later code that tests the field for null would probably treat it as ready, and then fail on every lookup. I still need to check how the field is used elsewhere.

My fix is to wrap the loadIbmKeyStore call the same way the platform-store check is wrapped: catch Exception, log a WARNING with err_find_trust_failed, and continue. I will also remove the outer catch that rethrows IOException, so every remaining failure inside the try logs and reads as untrusted. That matches what the rest of the method already does. In loadIbmKeyStore I will build and load the store in a local variable, and assign it to ibmKeyStore only after load succeeds. A failed load then leaves the field as it was. I could have cleared the field in a catch instead, but assigning last is simpler and has no window where the field is wrong. I will also reword the doc comment so it says only an empty or null chain escapes, as an IOException. I need to confirm that check sits before the try. If it sits inside, the Throwable catch would now swallow it.

Tests should cover four cases. First, a keystore file that cannot be read should still let a chain trusted through the preference be found, and should not throw. Second, after a failed load, ibmKeyStore should stay null, or keep its earlier value. Third, an empty or null chain should still throw IOException. Fourth, chain[0] should come back when any certificate in the chain matches.